The editor utilities call the standard library, kotlinx.coroutines, kotlinx.serialization and the Compose runtime through small wrapper objects. These include JSON value builders, string helpers, throw helpers, the suspension marker, the IO dispatcher and the empty composer marker. Each wrapper only forwards to a well-known call, so readers must jump to another file to learn that `StateErrors.illegalState` simply throws, or that `StringHelpers.take` is `take`. I want the editor utilities to make these library calls directly and the forwarding layer to go away. Behaviour and exception messages must stay exactly as they are.

The helpers file holds a set of objects that each wrap one library call. JsonValues builds JsonPrimitive values. StringHelpers wraps take, trim, isBlank and substringAfterLast. StateErrors, ArgumentErrors, SpaceErrors and NodeErrors throw IllegalStateException, NumberFormatException, NoWhenBranchMatchedException, IndexOutOfBoundsException and IllegalArgumentException. ArrayKit wraps asList, EmptyValues holds an empty list, CoroutineState re-exports COROUTINE_SUSPENDED, DispatcherPool re-exports Dispatchers.IO and ComposerMarkers re-exports Composer.Empty. InlineHelpers.stringBuilder appends a prefix, an int and a suffix. None of these adds anything beyond the call it forwards to, and the indirection hides what EditorUtils really does. For example, `ArgumentErrors.rangeFailure(i, i2, ") is greater than size (", "toIndex (")` passes its message fragments out of order, so you have to read the helper to see the final text.

The fix is to inline each call at its use site and delete the wrappers. I keep runBlock, AsyncHelpers, FailureBox, the key-hash part of InlineHelpers and StateKit, because those do real work: they adapt a raw suspending Function2, box a failure or carry composition logic. They are not just renamed library calls. I could keep the objects and only improve their names. That still leaves one hop per call and a file that mostly re-exports the standard library, so I am removing them instead.

Exact behaviour is the main risk. The range check must still produce "toIndex (" + i + ") is greater than size (" + i2 + ").", which is the same string rangeFailure assembles as start + from + middle + to + ").". The hex parser must still throw NumberFormatException with "Unexpected hex digit: " followed by the char. The interop lookup must still throw "Could not fetch interop view". The media branch must still throw NoWhenBranchMatchedException. The id must remain `JsonPrimitive(id.take(10))`. The delay path must compare against the real COROUTINE_SUSPENDED by identity, which the wrapper already held, so `===` still matches. The `return 0` and `return null` after a throw become unreachable. They were already dead after a Nothing-returning call, so they are harmless, and I can drop them if the compiler complains.

Other changes follow from this. In EditorUtils I need direct imports for Dispatchers, COROUTINE_SUSPENDED and Composer, so the remaining uses of DispatcherPool.IO and ComposerMarkers.EMPTY probably become Dispatchers.IO and Composer.Empty. The helpers file no longer needs its Dispatchers and JsonPrimitive imports, and its header comment should stop listing serialization. I still need to check every other caller of the deleted objects across the project. That includes StringHelpers.trim, isBlank and substringAfterLast, JsonValues.ofNumber, SpaceErrors, NodeErrors, ArrayKit, EmptyValues and InlineHelpers.stringBuilder, because anything still referencing them will stop compiling.

One subtle point concerns nullability. ofString accepted String?, and the JsonPrimitive(String?) constructor does as well, so a null type keeps producing a JSON null primitive rather than failing. For stringBuilder, any inlined replacement has to keep the same prefix, value, suffix order.

Tests should pin down the exact text of each exception message: the toIndex range failure, the hex-digit failure with a trailing char such as 'G', and the interop-view failure. They should also check that the generated id is the first 10 characters of the UUID string and that the type and data fields still appear. The hex parser should keep mapping 'A' through 'F' to 10 through 15. Finally, a delay that truly suspends should hand COROUTINE_SUSPENDED back to the caller unchanged.